Two kitchen item failures need fixing. On a device whose kitchenProductItem table comes from an earlier version, the sortSourceUid and ReceivedSubtotal columns are missing. Storing items then fails, and the sort source cannot be kept. Separately, when a split dish's quantity is lowered after some of its portions were already operated, the update breaks. It should instead remove the portions that are still pending. Upgraded stations should keep working, and a quantity cut should always go through.

Today createTable runs the CREATE statement and then only back-fills restaurantKdsWakeUpTime through ResourceReset.addColumnIfMissing. If the table already exists from an older install, CREATE does nothing, so sortSourceUid and ReceivedSubtotal stay absent. The insert statement binds every column, so it probably fails against such a table. The fix is to call addColumnIfMissing for both columns next to the existing one. That uses the migration mechanism already there, with no version-numbered migration. To test it, I drop both columns from a fresh table, call createTable again, insert an item with sortSourceUid 9, and read it back through findByUniqueUid. This needs the test SQLite build to support DROP COLUMN. I should also close the compiled insert statement once the loop ends, since it is currently left open.

In updateItemAndChildren, the number of children to delete is the old quantity minus the new one. The loop indexes children from the end of the list. The children list does not include operated portions, so it can be shorter than that count. The loop then reaches a negative index and throws. I will bound the loop by the list size as well. That deletes whatever unoperated children exist and stops there. I keep the newest-first order and extend the existing comment to explain why fewer children may be available.

For the test, I insert a parent with quantity 3, mark two of its children isOperated directly in the database, lower the quantity to 1, and run the update. I expect no exception, isParent back at 0, and findChildren returning nothing.